The view-binding classes for MRAE_SelectionBasicGridActivity and the other screens look up views through helpers from the `unnamed` package, not through ButterKnife's own utilities. They should use ButterKnife's standard helpers, so the bindings follow the library the rest of the code already builds on.

MRAE_SelectionBasicGridActivity_ViewBinding already implements ButterKnife's Unbinder. Its constructor stores the target and assigns target.listView through BindingUtils.findRequiredViewAsType, which is imported from the `unnamed` package. That package's contract for missing IDs or wrong types still needs a look. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source, id, description string and class. So the fix is to swap the import and the call, and keep R.id.listView and the "field 'listView'" string as they are.

This is one of a set of classes to update. The sibling fragment bindings also lack an unbind() override, and MRAE_MainFragment needs its click wrapper replaced with DebouncingOnClickListener, with target made final for the anonymous classes. This activity binding keeps its existing @Override body. A test should inflate the layout, check that listView is bound, and check that a missing view raises ButterKnife's usual error.